Several activities start sub-screens with raw request codes: 1 for the photo picker, 9 for the employee picker, 4, 7 and 8 for edit and flow screens. They then match those same bare numbers in onActivityResult. The codes should carry meaningful shared names, so launch and handler stay in sync and readers can tell what each code means.

In BuKaEditActivity the photo button opens TakePhotoActivity with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1 and reads the picture from the static ResultCode.base64String. It does not use the returned Intent or check resultCode. The literal 1 means "photo" only by convention, and the same convention is repeated in BuKaCreateActivity, JqQinEditActivity and JiaBanCreateActivity. Code 9 means "chosen employee" in several activities as well. If anyone changes one side of such a pair and not the other, results get dropped or misrouted, and nothing flags it.

ResultCode already holds the shared base64String, so I'll put named request codes there, for example TAKE_PHOTO, rather than declaring private constants in each activity. Here the photo call and its check both switch to ResultCode.TAKE_PHOTO, and the comment changes to match. Behaviour stays the same even if TAKE_PHOTO does not keep the value 1 and the other names do not keep 9, 4, 7 and 8, because each launch and its check use the same name. I should also confirm that no activity handles two of these names that share a value.